Two problems exist in the round crop screen. First, when the chosen image cannot be decoded and the bitmap comes back null, the screen still builds a drawable from it. The intrinsic sizes are then -1, which makes the zoom bounds negative and nonsensical. Second, the background banner upload never releases its HTTP client's connections, whether the upload succeeds or fails. Both should be handled cleanly.

In the setup path, getBitmap(uri) can return null. That null is passed straight into a BitmapDrawable. The existing comment already admits that both intrinsic sizes then come out as -1, so minScale = (cropheight + 1) / intrinsicHeight ends up negative. Every scale value derived from it is then garbage. I could clamp the ratios, but that only hides a missing image behind a broken crop view. Bailing out right after the getBitmap call is simpler and more honest. Once that guard is in place, the comment about negative ratios is no longer true, so it goes. I still need to check what the screen looks like after the early return. It is probably an empty view, and a user-facing message or finish() may be worth adding later.

In doInBackground, the DefaultHttpClient is created inside the try block and never shut down. Each upload therefore leaves its connection manager alive, and the same happens when an exception is caught. I'll move the construction above the try so a finally block can see the client and call getConnectionManager().shutdown(). Creating the client should not throw in practice, so keeping it outside the try doesn't lose error handling. The empty-string return on failure stays as it is. I'd test this with a path to an undecodable file and confirm no negative scale is computed. I'd also check that shutdown runs on both the success and the exception path.